The modal plugin's event enum spells its dismiss entries with a zero in place of the letter O (M0DAL_WILL_DISMISS, M0DAL_DID_DISMISS). This is confusing to read and search for, and easy to mistype. Please correct the spelling without changing the event names JavaScript listeners receive.

The Event enum inside FendatorNativeModal's companion object has two entries whose identifiers spell MODAL with the digit zero rather than the letter O. Each one carries an eventName string, "modalWillDismissEvent" and "modalDidDismissEvent", and that string is what notifyListeners sends to the web side. willExecuteOnBackPressed and didExecuteOnBackPressed are the places in this file that use these entries. Someone grepping for MODAL_ finds nothing, and typing the name the way it reads fails to compile, so the typo is a real nuisance even though it has no effect at runtime.

I'll rename the two constants to MODAL_WILL_DISMISS and MODAL_DID_DISMISS and update both call sites. The eventName strings stay exactly as they are, so JS listeners are unaffected. I still need to search the project for other Kotlin or Java references to the old names, because anything outside this file would stop compiling. A test should assert that the will-dismiss and did-dismiss paths still emit "modalWillDismissEvent" and "modalDidDismissEvent".